The factory that supplies the MVP view to presenters is called `ActivityModule2`. The name says nothing about what the class does, and every screen that wires a presenter by hand has to reference it. I want it renamed to something descriptive across all those call sites, with injection behaving exactly as it does now, so the wiring code is easier to read.

In `ConfirmPayPswActivity`, the hand-written injection builds a chain of `DoubleCheck` providers. An `AccountModelFactory` is wrapped by `CacheModelFactory(module, modelProvider, 6)`, and the view comes from `ActivityModule2(6, module)`. The class pairs with `CacheModelFactory`: both take the module and an integer index that picks a branch. So the view-side factory should be named like its model-side sibling, and I'm renaming it to `CacheViewFactory` in the same package, `app.inject.factory`. I'm not adding a wrapper or a typealias because keeping both names alive would leave the confusion in place.

This is a pure rename. The index `6`, the `module` argument, the `DoubleCheck` wrapping and the other providers stay as they are. The class itself and every caller have to change together, or the build breaks. That includes `LotteryRecordActivity`, `AboutActivity`, `AccountSellActivity`, `DrawingsRecordActivity`, `BuyRecordDetailActivity`, `BalanceRecordActivity` and `BlindBoxTaskListsFragment`, in both Java and Kotlin. A clean compile is the main check. A useful test would assert that each index still returns the same view as before.